The exclusive home page fragment (ExclusiveHomeFragment) is out of step with the rest of the comic home module and probably no longer builds. It still uses an older operation-data manager, an older scroll-control callback on ScrollFrameLayout, and an older field name for the child page's pull-to-refresh list. The fragment should work against the current module APIs with its behaviour unchanged: it stays out of the main frame's header and tab scroll linkage, its header still moves only from its own list scrolling, and its channel style and head items still come from layout 2's operation data.

Today the fragment imports homedata.HomeOperationDataManager and reads getOperationState(2) and getHeadItems(2) from it. In setupListeners it passes an anonymous ScrollFrameLayout.IScrollControlListener whose canScroll returns false and whose getMaxOffset returns 0. When it attaches its HeaderScrollListener, it reaches the first child BaseHomePageFragment's RecyclerView through pullRefreshView.getContentView(). Those names probably no longer match the module, so I need to move each call to the current API. Operation data now comes from com.iqiyi.acg.comichome.utils.HomeOperationManager. The scroll callback is ScrollFrameLayout.ScrollControlListener with isScrollEnabled and getScrollRange. The child page's list field is mPtrSimpleRecyclerView. The setter, setIScrollControlListener, keeps its name.

HomeOperationManager has no operation-state query, so I'm adding getOperationState(int layoutType) to it. It returns 1 once getTabCount for that layout is above 0, and 0 before. That keeps getChannelStyle a one-line delegation for layout 2 and keeps the state rule in the manager, where other callers can share it. The other way would be to compute it inline in the fragment from tab counts, but that would spread the rule around. I still need to confirm that getHeadItems(int) exists on HomeOperationManager with the same meaning. I also need to check whether any other caller still uses the old manager.

The semantics must not move. The scroll callback should still disable scrolling and report a range of 0, so the frame never links this page into header or tab scrolling. The HeaderScrollListener path keeps its guards: it returns early for an empty child list or a non-BaseHomePageFragment child, and it only attaches when the RecyclerView is non-null. A test should pin down that getChannelStyle is 0 before layout 2's tabs load and 1 after, and that getHeadItems(2) comes from the new manager. It should also check that the header listener still attaches to the child's content RecyclerView.